When a classroom page asks a player for its state, the id is read as a plain integer. That fails for ids larger than that range, such as timestamp-style ids, even though creating the player with the same id works. The getState request should find the player by its full id so pages get the real state back.

In MediaPlayerRegister, the getState handler reads the id with args.getInt("playerId") before passing it to playerCallback.getState. The other handlers read it with getLong. A page that picks a millisecond timestamp such as 1734400000000 as the id gets its player created under the full value, but the value getState looks up is probably truncated or fails to parse, so the lookup misses. The handler's log entry reads the id the same way. The fix is to read the id with getLong in both places, matching the other handlers and the type the player callbacks probably already take.

The test in ClassroomPageHooksTest opens a 1v1_landscape classroom and sends "create" with the large id. It waits until the create answer has been evaluated in the WebView, then sends "getState" with the same id. It asserts that the reply contains "state":0. That value still needs checking against what a freshly created player reports.